The album request callback shows the wrong message for three of its outcomes: each text is paired with the wrong event, so users see misleading feedback. Each of the three outcomes should show its own intended message, so users can tell what actually happened.

Right now `AlbumRequestCallback` posts a message with what 0 through `activity.handler` for each outcome. `onCompleted` posts `rec_code_timeout`, `onEmpty` posts `no_login`, and `onStarted` posts `req_timeout`. The three strings look rotated by one slot across these methods. The fix is to pair them again: `onCompleted` gets `no_login`, `onEmpty` gets `req_timeout`, and `onStarted` gets `rec_code_timeout`.

I keep the `obtainMessage(0, …)`/`sendMessage` pattern and only swap the resource ids. I considered moving the text choice into the activity's handler, but the handler receives only the string, so that would widen the change for no gain. The other callback methods between these three are not part of this pairing and I leave them alone. Whatever the handler does with what 0 probably still deserves a look. A test should invoke each of the three methods and assert the posted message has what 0 and the matching string.